On the audit details screen, follow-up submissions can carry stale data. After a follow-up that included photos, a later "已查看" (viewed) submission or a submission without photos can resend the earlier photo URLs. Also, the notification recipient names can stay hidden after a previous empty result. Each submission should send only its own photos, and the names should appear whenever there are any.

The craftsmanIds field is activity state. It carries the uploaded photo URLs, joined by StringUtils.listToStr, into saveFollowUpInfo. Today it is only assigned when uploadedUrls is non-empty. It is never cleared otherwise, and the "已查看" branch of the goto-apply click calls saveFollowUpInfo(null, 1, "", null) without touching it. So whatever the last photo upload left behind goes out with the next request. I'll make the assignment unconditional: the joined URLs when there are uploads, null otherwise. I'll also null the field explicitly before the "已查看" save. Resetting it inside saveFollowUpInfo would not work, because the upload path sets it right before calling that method.

The notification block sets notificationContentView to GONE when there are no names. When names arrive, it sets the text and makes the label visible, but it never makes the content view visible again. Once hidden, the view stays hidden on later loads, so it needs an explicit VISIBLE next to the label's. Tests should pin down three things: a photo submission followed by a "已查看" save sends a null craftsmanIds; a submission without photos after one with photos also sends null; and the names view is visible after an empty result followed by a non-empty one.